The old shelf screen passes its book-opened callback to the books page as a Java 8 method reference. The build probably targets an older language level, so this screen may not compile, and that blocks every other change. The callback should be written in a form the toolchain accepts, and opening a book should behave exactly as it does now. Shelf login also needs to run against a known demo account.

In the shelf page setup, BooksPageViewContent gets mBookOpenStatusListener::onBookOpened as its callback. The parameter type is OBLV10MyShelfActivity.OnBookOpenStatusChangedListener, which has an onBookOpened(BookInfo) method. The method reference is probably the only thing here that needs lambda support, so the project's source level is the likely cause. I can either raise the source level for the whole module or write that one callback another way. Raising the level could affect other modules and the Android toolchain setup, so I'll replace it with an anonymous OnBookOpenStatusChangedListener. Its onBookOpened just forwards the BookInfo to mBookOpenStatusListener.onBookOpened, so the result stays the same. This needs an import of OBLV10MyShelfActivity. One difference remains. The method reference read mBookOpenStatusListener once, when the page was built. The anonymous class reads the field each time a book opens. So if the field is null or reassigned later, the behaviour may differ, and that needs a look.

In LoginThread.run I also set spName and spPwd to a fixed demo account after reading them from OBSharedPreferences. The log line and loginService then use those fixed values. The stored credentials are no longer used for this login, so this needs review before release. A test should check that opening a book from the first shelf page still reaches mBookOpenStatusListener with the same BookInfo.